When shared external storage is unavailable and the app's external cache directory comes back null, the crash log handler must still start and become the default uncaught exception handler. This needs a regression test, so that failing storage never silently disables crash logging.

CrashLogHandler.getInstance().init(context) probably derives its log folder from getExternalCacheDir(), which returns null when shared storage is unmounted or unavailable. If init dereferences that null or bails out early, the handler is never installed and crashes go unrecorded at the very moment storage is already flaky. The only changes in this file are a test and the imports it needs. Whether init actually mishandles null today, or already copes, still needs a look at CrashLogHandler.

In the test I wrap the Robolectric application in a ContextWrapper that overrides getExternalCacheDir to return null. That simulates missing storage without touching global shadows. Before calling init, I reset the default uncaught exception handler to a no-op lambda, so any earlier test that installed CrashLogHandler cannot make the assertion pass by accident. The test then asserts that the default handler is an instance of CrashLogHandler. It pins down installation only, not where logs go. The file needs Context and ContextWrapper imports.